The institutional-trends screen covers only half of its behaviour in tests. A tap on a stock name under 看股票 is checked to open that stock's page, but a tap on an industry under 看行业 is not checked at all. That flow should open the industry's list, headed by the industry's name and its change from the quote, with its member stocks below. It needs a test so it cannot break silently.

WeldeTixActivityTest runs in Robolectric with a paused looper and drives the screen through JobScreens. It opens the page with link("institutionalTrends"), taps text with tap, and waits for strings with await. The existing test switches to 看股票, taps 星河科技 and expects a QuotationDetailActivity titled "星河科技(600123.SH)". Nothing checks the industry path.

I am adding a second test that follows the same pattern. It opens the page and awaits "软件开发" before tapping, because under the paused looper the row may not be rendered until the data arrives. I do not tap a tab first, which assumes 看行业 is probably the default tab; I still need to confirm that. The test then asserts that the resulting screen is an IndustryListActivity and awaits "软件开发", "+3.42%" and "星河科技" together. That pins down three things: the header shows the industry name, the change comes from the industry's quote and not from a row value, and the member list is filled in. The "+3.42%" figure has to match the fixture quote data, and that still needs checking. I also update the class comment so it describes both tabs.